Logging calls such as PDTCoreUtils.logString pass bare integers like 1, 2 and 4 as the severity. A reader can't tell what level each log entry gets. The severity should be stated in a readable way that matches Eclipse's status levels, and the levels each message gets now should not change.

In PICLLineBreakpoint, the EngineRequestException handler around the breakpoint import calls PDTCoreUtils.logString(this, "Import of breakpoint failed", 1). The literal 1 probably means Eclipse's informational severity, and 2 and 4 elsewhere probably mean warning and error. The codebase is on org.eclipse.core.runtime already, so I'll name these values through IStatus, using INFO, WARNING and ERROR. I won't add a private constant set, because that would copy what IStatus already defines. IStatus.INFO is 1, so each logged entry keeps its current severity.

This file needs the IStatus import. The CoreException branch still just returns, and that stays as it is. The same one-line edit goes into the sibling breakpoint classes (load, watch, entry, address and others) and into the reply processor and monitor handler, which use 2 and 4. A test for this is thin. At most, it could check that an engine failure during import logs one entry at INFO severity. Mostly the compile and a search for leftover numeric severities will do.